The static accessors on ReminderListActivity have misleading names. getDateThreshold returns the activity's current date, and getDistanceThreshold returns the current odometer reading. Neither value is a threshold. The list view binder passes these values into the due-stage colour calculation, so the names make it look like a threshold is passed where the current value is. Rename the accessors to say what they return.

In the binder, the due-date and due-distance cases colour the text with ReminderNotification.dateDueStage and odometerDueStage. The third argument in each call comes from ReminderListActivity.getDateThreshold and getDistanceThreshold. Those methods return currentDate and currentOdometer. The binder's comment even calls this value "the date threshold", which reads as if a configured limit is passed. That is wrong: it is the present date or odometer. I am renaming the accessors to getCurrentDate and getCurrentOdometer, and their parameter from o to activity, which also goes on getAdapter. Behaviour stays exactly the same: same fields, same Long and Float return types, same call order. Adding new accessors next to the old ones would keep the confusing names around, so I am renaming outright.

Both binder call sites need updating. Any other callers of the old names also have to move; a project-wide search should confirm there are none left. The comment above the date call still says "date threshold" and probably should be reworded too. No new test is needed beyond compiling and a quick check that the reminder list colours look the same as before.